The test helper's settle method relies on a device-side app launcher helper to wait for background work. Tests built on this helper should not depend on that launcher class. They still need to wait for network and database results to come back to the main thread before they make assertions.

Today TestStore.settle just calls AppLauncher.settle(millis) from the stubs.device package. That ties this helper to the launcher stub, and I want to stop depending on it here. The work settle has to do is simple. Under Robolectric, callbacks posted to the main looper only run when the looper is idled. Meanwhile the real background threads doing network or database work need wall-clock time to finish.

So I keep going round a loop until the deadline passes. Each time round I idle the main looper through shadowOf(Looper.getMainLooper()) and then sleep briefly. After the loop I idle once more, so results posted near the deadline still get delivered. The do-while means even a zero or negative millis idles at least twice. The import of AppLauncher goes away. Other callers of AppLauncher.settle probably need a look too. A test should check that a stubbed server response reaches the UI after settle.